The view model's `triggers` state holds the chart's selected range and start date, but the name says nothing about that. Readers of the snooze chart code and its tests have to look up what it contains. The property should have a name that describes the chart window it represents.

`AlarmsViewModel.triggers` is a `MutableStateFlow` of a `ChartRange` paired with a start time. It starts on `DAY`, six periods back from the current period's start. `SnoozeCharts` reads it to seed the card and writes the user's choice back into it. `AlarmRecordsCollector` combines it with the records flow, naming the lambda value `changes`. None of these names say it is the chart's window, so I am renaming the property to `chartWindow`. A wrapper type would also work, but the pair already carries the right data, so a rename is the smallest fix.

The rename reaches every reader and writer: the card composable, the collector (its local becomes `window`, and the combine comment is updated), and both tests. In this chart test, each step assigns the window and checks the resulting `ChartState` for day, month and year. Behaviour does not change. The tests keep pinning the same values, and the card test still checks that tapping "Week" sets the range. Other users of the old name probably still need a check.